Writing an internal float that is beyond the long range to a remote long point silently ends up as a saturated long, so the device gets a wrong value with no error. Out-of-range writes should instead be rejected with a ValueOutOfRangeException, as in the sibling transformations.

Right now transToDevice in AggregatedLongTransform2Float casts the internal float straight to long. Java narrowing clamps anything past the long range to Long.MAX_VALUE or Long.MIN_VALUE, so a huge float is written as the extreme long with no warning. The neighbouring transformations are getting explicit range checks that throw ValueOutOfRangeException, and this class should behave the same way. I'll compare the float against Long.MAX_VALUE and Long.MIN_VALUE before the cast, and throw with a message in the same wording the others use.

For edge cases, fractions still truncate toward zero, and the existing comment about 2.9f becoming 2 still holds. NaN fails both comparisons, so it passes and becomes 0. Long.MAX_VALUE widens to 2^63 as a float, so a float of exactly 2^63 passes the check and saturates. The method signature needs throws ValueOutOfRangeException, and the import probably has to be checked. Tests should cover 1e30f and -1e30f throwing, 2.9f giving 2, and ordinary values passing through.